The turn and sound flags in the game table view have names that say nothing about what they do. `pendingMove` actually marks the final exchange of a round. `handOneEnabled` tracks whether a network acknowledgement has arrived. `flipping`, `handThreeEnabled` and `handFourEnabled` are one-shot gates for the card, add and no-move sounds. Anyone reading the auto-player, remote link, tile or hand-analysis code has to rely on comments to learn what each flag means. The flags should be renamed so each name states its role, and game behaviour should stay exactly the same.

Today the table view holds a public boolean `pendingMove` and several protected booleans (`handOneEnabled`, `handTwoEnabled`, `handThreeEnabled`, `handFourEnabled`, `flipping`). None of their names matches what they do.

- **`pendingMove`** is set in canAttack together with `GameCore.defenseCount = 5` and cleared in loadGame. While it is set, a short swipe in onTouchEvent skips advanceTurn. It is also read elsewhere:
  - TileView uses it to accept a drop onto an empty table.
  - HandAnalyzer uses it to force the last card.
  - AutoPlayer and RemoteGameLink use it to choose canThrowIn over canDefend, and takePenalty over advanceTurn on an empty hand.
- **`handOneEnabled`** is cleared in RemoteGameLink before a write with wait. It is set back to true only by the socket reader when the matching acknowledgement arrives on `ackSocket`. The sender polls it up to 100 times at 200 ms.
- **`flipping`** is set before a sleep in the table view. AutoPlayer clears it and then plays one card sound when it is set and gameStatus differs from statusReady.
- **`handFourEnabled`** gates a single playNoSound call. It is re-armed when statusReady equals attackCount.
- **`handThreeEnabled`** is raised next to `handFourEnabled` at the point where attackers learn how many cards they may add. I should still check where it is consumed. It is probably the matching gate for the add sound.

The cause is only naming. The comments around each use already explain the real meaning, which is good evidence that the names mislead. I considered folding the sound gates into one enum or a small state object. I am not doing that, because they are armed and cleared independently and from different threads. Merging them would risk changing the ordering. A straight one-to-one rename keeps every read, write and condition identical:

| Old name | New name |
|---|---|
| `pendingMove` | `finalExchange` |
| `handOneEnabled` | `ackReceived` |
| `handThreeEnabled` | `addSoundPending` |
| `handFourEnabled` | `noSoundPending` |
| `flipping` | `cardSoundPending` |

`handTwoEnabled` keeps its name. Its purpose is still unclear to me, and guessing a name would be worse than leaving it alone.

`pendingMove` is public and reached through `GameCore.gameTable`, and the protected fields are used directly by subclasses. So every reference in AutoPlayer, RemoteGameLink, TileView and HandAnalyzer has to change in the same step. Comments that mention the old names need the same update, or they will point at fields that no longer exist. I should also search for reflective or string uses of these names, though I expect none.

A test should pin down that behaviour is unchanged:
- With defenseCount above 0 and the final-exchange flag set, a short swipe must not call advanceTurn.
- A drop onto an empty table is accepted while that flag is set.
- The acknowledgement wait returns false once its polling cap is reached, and returns true when the reader flips the flag.
- The no-move sound plays at most once until the re-arm condition holds again.